The bank-card scanning fragment posts raw numeric codes such as 300004 and 300002 to its event handler. Readers cannot tell what each message means, and the codes can drift from what the shared handler expects. These posts should use the same named message constants as the other OCR fragments.

In OCRBankFragment, two places post bare integers to eventHandler(). One is the too-dark tip, sent once tipsTime is set and the time elapsed since it is at least tipTime. The other is the front-detected message, sent after dInfo.frontBitmap, bmOgrFront and bmFront are set. The same literals are posted from the vehicle, ID and driving-licence fragments, where 300004 is a darkness tip, 300002 is front detection and 300001 is autofocus. Each fragment repeating magic numbers is the real problem. I'll reference CARD_TOO_DARK and CARD_DETECT_FRONT, which are probably defined on BaseEventFragment, so that every fragment shares one definition.

Their values must stay 300004 and 300002 exactly. The handler's switch presumably still matches on those numbers, so I need to check where it dispatches. Nothing else in this file should change. The timing logic and the tempIndex skip window stay as they are. A test should confirm that a front detection and a too-dark condition still deliver the same message codes to the handler as before.